The parked "case 2" branch in AttachStateListener, which returns with the social pages, is disabled by prefixing every line with //. Its code reads just like the real explanatory comments, so it is hard to see what is parked and hard to restore cleanly. The parked code should be clearly set apart from the explanation, with no change in behaviour.

Today the switch in AttachStateListener's attach handling only starts the WiggleAnimator in the visible case. The PagedListController branch is commented out line by line, so a target of kind 2 falls to default and just breaks. Inside it, the sentence about a deferred refresh running once on reattach is a true comment. It uses the same // prefix as the disabled statements, so nothing marks which lines are parked and which are explanation.

I want to wrap the disabled statements in block comments: the case label and cast, the needsRefresh check, and the break. The explanatory comment stays a plain line comment between those blocks, so it reads as prose. Restoring the branch then means deleting the block markers, not editing each line. I am doing the same in the other switches that park chat and online-users branches, so they all use one convention. Each block must contain no */ of its own. Behaviour must not change: kind 2 still reaches default. A compile and a quick check that the attach handler still breaks for kind 2 are enough.